The generated AWS Terraform files for a project-root service point at the wrong place for the shared AWS-Terraform modules. This affects as-is migrations and the project-root service under "Refactor to Cloud Ready with API". Their ECR module source, ECS Fargate module source and container definitions template all climb one directory too many, so Terraform cannot resolve them. Files written into a service's own folder work correctly. Every generated file, wherever it lands, should reference module paths that actually resolve from its own location, so users can run Terraform without hand-editing the output.

Right now writeEcrModule and writeEcsfargateModule take only the service name. Three relative paths in their output are hard-coded literals that start with "../../../AWS-Terraform": the ECR module source, the ECS Fargate module source and the container_definitions template. The comment in writeEcrModule states the assumption plainly. Terraform resolves relative module sources from the directory that holds the generated file, so these literals only work when that file sits three levels below the folder containing AWS-Terraform.

The loop in the writer does not always put the file that deep. In the as-is migration branch, the directory is the project output folder itself, projectFolderPath plus OUTPUT_FOLDER_STRING plus the project name. The same is true in the "Refactor to Cloud Ready with API" branch when fileNameKey equals serviceFolder, which the code treats as the project-root service. Only the other service keys get an extra serviceFolder segment. So the root-level file is one level shallower, and its "../../../" overshoots by one directory. That is the whole bug: the depth of the output directory varies, but the path prefix does not.

I could compute the relative path from the chosen directory to some known absolute location with Path.relativize. But the writer never names where AWS-Terraform lives as an absolute path, and I would be encoding that layout anyway. A depth counter is another option, but it still has to be turned back into a string. The simplest approach that stays honest is a local moduleRoot string declared next to serviceFolder. It defaults to "../../../AWS-Terraform" for the service-folder case and any other path that does not override it. In the two root-level branches it is set to "../../AWS-Terraform" on the very lines that choose the shallower directory. Keeping the path and the directory decision side by side makes it hard for them to drift apart. Both module writers then take moduleRoot as a second parameter and build all three paths from it, so the 02-ECR, 07-ECSFargate and templates/ecs/myapp.json.tpl suffixes stay exactly as they are.

There are a few edge cases to consider. A key that only matches its folder name because of the null-or-blank fallback takes the project-root branch, so it gets the shorter root too, which fits where its file lands. The default has to be reset for every iteration, so moduleRoot must be declared inside the loop, not above it. Otherwise one root service would leak the short prefix to the service files that follow. The ECR repository name keeps its lowercasing, and the Fargate module still reads module.amaze_ecr from the same file, so the ordering of the two writes stays the same.

Nothing else in the writer needs to change beyond the two method signatures, their javadoc @param entries and the comment explaining why the root is shorter at the project level. Both methods are private, so there are probably no other callers, though I will confirm that.

A test should check resolution rather than string equality. It should copy the real AWS-Terraform templates into the output folder and generate for one project-root service and one service in its own folder, say Orders at the root and Billing mapped to payments, under "Refactor to Cloud Ready with API". Then it should pull every quoted AWS-Terraform path out of both generated files and assert that each one exists relative to that file's parent directory. That covers the module sources and the container definitions template together, for both depths, and it should clean up the copied templates and output afterwards.